Calls to the shared coroutine helpers use a different pair of parameter names at almost every call site: work/end, handleData/handleViews, hand, diskIoCoroutine/finish. That makes the helpers hard to read and hard to keep in sync. The wanted outcome is one consistent pair of names, so every caller reads the same way and keeps compiling against the shared helpers.

In the contacts screen, when pageIndex is not 0, the code calls coroutineHandData with a work lambda and an end lambda. The work lambda queries the contact cursor and closes it in a finally block. The end lambda chooses between showing content and the empty state, depending on whether mDatas is empty. Other callers name the same two lambdas handleData/handleViews, hand, or diskIoCoroutine/finish. The helper extensions are being standardised on listenerDelay for the background work and listenerResult for the follow-up on the UI side. Once that happens, this call no longer matches any parameter names.

I am only renaming the named arguments, not switching to positional arguments. Named arguments keep the split between the work part and the result part obvious inside a long block. Neither lambda body changes, so the cursor handling and the empty-view logic behave as they do now. Other callers across the project need the same rename. Compiling is the main check. A smoke test should confirm that the contacts list still loads and that the empty state still appears when no contacts are found.